The register screen's second step lacks a test showing that the finish button, placed below the password-strength bars, actually gets a real finger tap. If the bars or another view overlap the button, users cannot finish signing up. We want a test that taps the button's centre the way a finger would and checks that the account really gets created.

Today the tests for RegisterActivity2 drive the flow through its inputs and the backend. They check that a rejected attempt creates no account and starts no activity. None of them check whether a touch at the finish button's position reaches R.id.register. Calling performClick would pass even if the strength bars, laid out just above, overlapped or covered the button. So I want a tap that goes through the decor view's hit-testing, which the existing TapTargets.touchCentre helper seems to do when given the root ViewGroup and the target view. That means I need the ViewGroup import.

The test builds the activity with a fresh number, so it does not clash with other runs. It also passes a token from backend.issueSmsToken and the "886" code. It types "abc123" into password_edit and idles the main looper so the strength bars update and layout settles before the tap. The assertion should pin down the real effect of the tap: the backend finds "+886-" plus the number, and Waits.callsRunning() has dropped to zero, so no call is left running when the test ends. The screen code itself should need no change unless this test fails.